The class that intercepts thread-page links in the web view reaches into the thread activity through oddly named, numbered static helpers such as access$300 and access$2100. It is unclear which action each one performs, so the navigation, refresh, reply and ad-click links are hard to read, review or change safely. I want every action to go through a clearly named activity method, while the behaviour stays exactly as it is for every intercepted link and for the page-finished callback.

Right now, when the page finishes loading, the client applies the font size and then calls access$2100. In URL handling, "next", "prev", "last" and "first" each call access$300 with a page number. "refresh" calls access$800 with the current URL. A "reply_N" link has N parsed out and passed to access$1300. "clickads_gdt" calls access$2600. Nothing in this class says what those numbered helpers do. From the arguments and the activity's methods, they probably correspond to loadInitialPage, gotoPage, loadThreadPage, replyTo and clickNativeAd. I still need to confirm that mapping against the activity before I rely on it.

I'll call the activity's named methods directly. Several of them are private in the activity today, so they need package-private visibility. That is enough because the client is probably in the same package as the activity, which I should confirm. I'd rather widen visibility than add a set of better-named static wrappers, since wrappers would only add a second layer of indirection. The same numbered-helper pattern exists in the gesture listener, the message handler and the dialog confirm listener, so they should move to the named methods at the same time. That way the helpers have no callers left.

On edge cases: gotoPage returns early when pager is null or a load is running, and it handles a page beyond the pager's count. "prev" from page 1 passes 0, and I need to check how gotoPage treats that. Reply-index parsing stays as it is, including throwing on non-numeric input. A test should confirm that each intercepted URL calls the matching method with the same argument and still reports the link as handled.